The pick-ticket screens load their configurable labels through a second, duplicate config loader class, ConfigLoader2, while the rest of the app uses the main one. Having two loaders for the same pick-ticket and home configuration invites drift: a fix or change in one is easy to miss in the other, and the screens could end up with inconsistent labels. I want every pick-ticket and dashboard screen to read its labels through the single main config loader, with the same labels and the same fallbacks as today, so the duplicate can go away.

Right now this fragment, PickTicketFragment, decides each label the same way. If the relevant config string from ConfigPreferences is empty, it uses a string resource such as R.string.label_back, R.string.label_not_delivered or R.string.label_pick_tickets. Otherwise it calls ConfigLoader2.loadPicktickets(context) or ConfigLoader2.loadHome(context), takes element 0, casts it to Picktickets or Home, and reads a getter such as getPts, getPtSID, getPtDeliveredDate, getLblSubmit, getLbl_not_delivered or getLbl_delivered. That covers the toolbar title, the column headers, the select-all checkbox, the two buttons, the tab captions and the header that switches between getPts and getPt.

The problem is not a wrong label but the dependency. ConfigLoader2 duplicates the main ConfigLoader in the same configFile package. PickTicketsFragment, DashboardFragment and PickTicketsFragment2 all reach it the same way, so the duplicate is spread across the pick-ticket flow. As long as any caller imports ConfigLoader2, it can't be deleted, and the two loaders can drift apart without anyone noticing.

The narrowest fix is to point every call site at ConfigLoader and leave everything else alone. The empty-config checks, the index 0, the casts and the getters stay exactly as they are. I'm deliberately not touching the repeated loadPicktickets(context).get(0) calls, even though caching one Picktickets instance per block would be tidier. Folding that in would mix a behaviour-neutral rename with a refactor and make review harder. It can come later once there is only one loader. I also considered keeping ConfigLoader2 as a thin forwarding shim, but that just keeps the duplication alive under another name.

What I need to confirm before switching is that ConfigLoader exposes loadPicktickets(Context) and loadHome(Context) as static methods that return lists with the same element types, so the casts still hold. I also need it to parse the same stored config strings. If the main loader reads a different preference key or returns an empty list where ConfigLoader2 returned a populated one, get(0) would throw even though the TextUtils.isEmpty guard passed. That edge case needs a look in the loader itself, because the guard here only checks that the stored string is non-empty, not that parsing yields an item.

The same substitution has to happen in PickTicketsFragment, DashboardFragment and PickTicketsFragment2, and probably in other callers too. A project-wide search for ConfigLoader2 should come back empty before the class is removed, or the build will break. The delivered screens read the delivered-flavoured getters like getPtDeliveredDate and getLbl_delivered. The collected screens read getPtCollectedDate, getLblPicked and getLblNotPicked. None of that mapping should change, only the class the data comes from.

For tests, I'd pin down that with a populated pick-ticket config the fragment shows the configured values for the toolbar title, shipment id, total, delivered date, select-all, back and submit. With a populated home config it should show the configured delivered and not-delivered tab captions. With empty config it should fall back to the string resources. The header should pick getPts or getPt, or the plural or singular resource, on the same branch as before. A loader-level test should also check that ConfigLoader returns at least one Picktickets and one Home entry for the same non-empty input that ConfigLoader2 accepted, so the get(0) calls stay valid.